Two screen tests each keep their own private helper that draws the screen frame by frame so that pagers and animations move on, as they would on a device. The copies differ in bitmap size and frame count. The shared test driver should offer this once, with a caller-chosen length.

Today the PvP test's draw() renders the decor view into a bitmap the size of the decor 60 times, passing 50 ms between frames. The RvR test's frames() does the same 20 times, but into a fixed 720x1280 bitmap. The logic is the same and only the count and bitmap size differ, so I am moving it into AppDriver as frames(int frames). It takes the decor from the driver's own activity, draws it, then calls pass(50) after each frame. I am keeping the decor's real width and height instead of the hard-coded size, so the canvas always matches the window. The catch is that the decor must already be laid out: a zero size would make createBitmap fail. Both callers call it only after the screen is showing, so that should hold.

The callers become mApp.frames(60) in the PvP test and mApp.frames(20) in the RvR test, so each test keeps its earlier length. Their Bitmap and Canvas imports then go unused and should be dropped. The current tests already cover this. The RvR pager must still have scrolled before the mask tap, and the PvP swipe and result-list steps must still find their views. If those tests pass as they do now, the helper is proven.